The "clear history" action in the editor does not actually clear the undo history. Earlier programs stay in the history, so undo can still step back past the point where the user cleared. After clearing, only the program shown now should remain. Undo should then have nothing earlier to return to and should leave that program on screen.

Today `MainViewModel.clearHistory()` just calls `clear2()` on `session.currentHistory()`. As far as I can tell, `clear2` only drops the history's observers and leaves the entries alone. So after a clear, `history.history` still holds every earlier program and undo walks back through them. I want to keep the active node and nothing else. I take `history.activeNode`, return early if it is null, empty `history.history`, and push that node back so it becomes the single entry. I am not emptying the list outright, because that would leave the session with no program to show or undo from. The effect on observers still needs a look, since I am no longer calling `clear2`.

The test in `HistoryAndCodeTest` executes a red flat program and then a blue one, and fires `editor.onClearHistory`. It checks that `session.history.history` is exactly the blue expression. It then fires `onUndo` and checks that `session.stableExpr` still prints as blue. That proves undo cannot reach the cleared red entry. I also widen the class doc comment to mention clearing.